The Token and Tokens bean classes use parameter and local names that say nothing: the constructor and initialize take an int called `i`, every setter takes `s`, `setToken` takes `atoken`, and `dump` uses `s` for the indent with `s1` for each property value. Reading or maintaining these classes means working out what each letter stands for. I want the names to say what each value is, while callers, setter and getter behaviour, and the exact text that `dump` writes all stay exactly as they are.

Token is a small bean over BaseBean. Its constructor passes the shared static comparators Vector and runtimeVersion to super, registers six String properties (Name, Needlogin, Supportsrsa, Supportsecc, Minpasswordlen, Maxpasswordlen) with createProperty, and then calls an empty initialize with the int it was given. Each property has a setter that forwards to setValue and a getter that casts getValue to String. The dump method writes each property in turn: the indent, the label, the indent again with a tab, the value trimmed inside angle brackets or "null" when unset, a newline, and then dumpAttributes for that property. Tokens wraps an indexed "Token" property and has a dump that prints the count and then each entry one tab deeper.

Nothing is broken in how these classes behave. The problem is readability. In `dump`, `s` is the indent and `s1` is the value just fetched, and you can only tell by tracing how they are used. The int parameter `i` on the constructor and initialize is an options argument that the no-argument constructor always sets to 1. Calling it `i` also makes it look like a loop index, which is confusing in Tokens because its `dump` really does have a loop variable `i`.

I plan to rename only. The int becomes `options` in both constructors and both initialize methods. Setter parameters become `value`. In `dump`, `s` becomes `indent` and `s1` becomes `value`. In Tokens, `atoken` becomes `tokens` and the dump indent becomes `indent`. The loop variable `i` in Tokens.dump stays, because there it really is an index. Reusing `value` for setter parameters and for the dump local is fine, since they sit in separate methods. The structure of `dump` suggests a bigger cleanup: it repeats the same eight lines six times and could become a loop over property names or a helper. I am not doing that here. Any restructuring risks changing the output text by accident, and keeping this pass to names only makes the review a quick check that nothing else moved.

Some oddities in `dump` stay exactly as they are. The indent is appended a second time after the label, together with the tab. The `toString()` call on a value that is already a String also stays, as does the trim. The Javadoc above `dump` describes the trimming, so it still holds. Java parameter names are not part of method signatures, so callers of the constructors, setters and dump compile unchanged. Code that reads parameter names through reflection would notice, but that is unlikely for beans like these; I will still do a quick search before relying on it.

Tokens gets the same treatment at the same time so the two classes stay consistent: its constructor, initialize, setToken and dump. Any other bean classes in the same package that follow this naming pattern probably deserve the same pass later, but that needs a look and is not required here.

A test should pin down that `dump` output is unchanged character for character. It should cover a Token with all six properties set, including values with surrounding whitespace so the trim is exercised, and a Token with some properties unset so "null" appears. For Tokens, it should cover a list with a real entry and a null entry, checking the count header, the "#index:" prefixes and the extra tab of nesting. Round-tripping each setter through its getter confirms the property keys were not touched.